In the loan minigame, the hour, money and rent readout is drawn on top of the pause menu, so it covers the menu whenever the game is paused. The same problem shows up in the other minigames' HUDs. The readout should still sit over the street and every other world entity, but the pause menu must always appear above it.

Right now LoanGame overrides render(), calls super.render() first, and then draws the hour and money text with the font at the camera's x position. Because the minigame's own render runs after everything else, the text lands above whatever super.render() drew, and that probably includes the pause menu. Swapping the order would not work either, because then the entities would cover the text. What I need is for the HUD to have its own depth inside the world's instance list, somewhere between the world's entities and the pause menu.

So I'll give the world a small entity, created from the list at the shared HUD depth, whose render calls a private hud() method in place of the override. I'll create it right after the camera so it already exists on the first frame. The camera.pos.x() offset stays as it is. Every other minigame that draws a HUD needs the same treatment. When I test, I should pause in the middle of a loan day and confirm that the menu covers the text, and that the text still stays above Bogus and the street.